MainActivity's start calls have nowhere to store what they fetch. The user preferences cannot set the default companion's id. They also have no fields for the companion's name and avatar under the names MainActivity uses, or for the nav bar's coin text, logo and membership snapshot. So the shell cannot persist or show this data.

Today UserPreferences exposes ai_yanxi_id as a read-only val, and the name, head image and gender as vals too. MainActivity needs to write the default contact's id, name and avatar after its start calls. It also needs to keep the coin count (as text), the logo and a member snapshot for the navigation bar. None of these have keys yet, so I'm adding COIN, LOGO and MEMBER_SNAP to SharedConstant.User.

I'm turning ai_yanxi_id into a var. I could also make ai_yanxi_name and ai_yanxi_headimg writable, but MainActivity writes under the names ai_name and ai_avator. So I'm adding those as separate var delegates over the same AI_YANXI_REALNAME and AI_YANXI_HEAD keys. That way readers like the AI chat window's ai_yanxi_name see what MainActivity writes. Two delegates sharing one key is a small trap, so a doc comment should note it. The defaults are "0" for coin and empty strings for the rest. ConfigPreferences needs a similar singernum alias plus a JSON-backed singer list. The shell test should check that ai_yanxi_id and ai_name hold the contact after the start calls.